The routine card screen wires its scenario-execute request through opaque helper types and methods such as fq9, bk9, v0, S, t0, a() and b(). Nobody can tell from the code what threading or cleanup is actually happening. The sibling screens are being moved onto the standard RxJava 1 API, and this one should match them. Behaviour must stay the same: the request runs off the main thread, its result and error toasts appear on the main thread, and pending requests are cleared when the view is destroyed.

Right now RoutineCardFragment holds an fq9 as `disposables`. When a card is tapped it calls executeScenario on ScenarioApi and chains v0(xp9.c()), S(fk9.b()) and t0(onExecuteResult, onExecuteError). It adds the returned bk9 with a(), and onDestroyView calls b(). From how the matching calls are being rewritten in GalleryActivity and PlugInfoFragment, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeSubscription.add and clear. RoutineSettingsFragment is converted the same way, from its CompositeDisposable, Disposable and IoScheduler types. So I swap the imports for rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I rename the calls, and the comment in onDestroyView should say clear() so it stays accurate.

I use clear() rather than unsubscribe() on purpose. If unsubscribe() were ever called and the composite reused, it would silently drop every later add. clear() keeps the field usable if the fragment's view is recreated, which fits a field initialised once per fragment instance. This only works if executeScenario returns an rx.Observable, so that return type still needs a check in ScenarioApi. The same goes for the other callers of the old helper types that aren't converted yet. For tests, I want to pin down that onExecuteResult and onExecuteError run on the main thread. A test should also show that a pending execute is unsubscribed after onDestroyView, and that a new execute still goes through after the view comes back.